The networking classes for events and sessions (EventNotifier, ConnectionRegistry, SessionRegistry) sit under the unclear package name `com.elranex.eap.h`. They should move to a descriptive `net` package so callers and new code can find them. Behaviour must not change.

This file imports EventNotifier, ConnectionRegistry and SessionRegistry from `com.elranex.eap.h.event` and `com.elranex.eap.h.session`. It uses them only by simple name, so the file only needs its imports pointed at `com.elranex.eap.net.event` and `com.elranex.eap.net.session`. The `net` package already hosts `net.config.NettyConfig`. The session package there is where the new timeout checkers and ConnectionCloser live, and they reference ConnectionRegistry and SessionRegistry by simple name, so the registries need to be in that same package. ChannelRegistry stays in `server.cache`. Keeping the class names means no call sites change.

Every other importer of the old `h` packages has to switch at the same time, including the adopt classes. Old and new imports can't coexist unless I leave forwarding shims, and shims would keep the unclear name alive, so I won't add them. I still need to search the project for leftover `com.elranex.eap.h.` references. Package-private access between the moved classes also needs a check. A full compile is the main check. Existing tests for session registration and event firing should pass unchanged once their imports are updated.